Our SDK version checks compare Build.VERSION.SDK_INT against bare integers like 29 and 30. This makes it hard to see which Android release a branch targets. I want these checks, including the storage permission ones in PermissionUtils, to read by release name. Behaviour must stay exactly the same.

In PermissionUtils, two methods build permission collections. Each adds WRITE_EXTERNAL_STORAGE only when SDK_INT is below 30. hasLegacyWritePermission returns true from 30 up and otherwise asks isGranted for that permission. All three gates compare against the bare literal 30. A reader has to know that 30 is Android 11 to follow the storage logic. The same kind of literal comparison appears elsewhere with 26, 29, 30 and 33, so I'm treating this as one consistent cleanup rather than a local fix.

I'll swap each literal for its named constant, Build.VERSION_CODES.R for 30, and keep the same comparison operators. A shared helper like isAtLeastR is another option, but it would hide the check behind a layer of indirection. The named constants are what lint expects and what other readers recognise. Each constant is a compile-time int equal to the old literal, so the edge stays where it was: exactly API 30 still skips the legacy permission and counts as having write access. A test should check hasLegacyWritePermission at API 29 and 30, and whether the permission lists include WRITE_EXTERNAL_STORAGE on each side.